Entity picker pages have three faults. Choosing a value fails when the picker was opened without stack_param. A picker page that names no labelField loses its default label. Cloned pages drop the configured page size. Each should simply work: save the choice, list by the default label, and keep the size.

Today the init code sets labelField straight from pageXml.attributeValue("labelField"). When the page XML omits that attribute, this overwrites the field's own initial value with null. The test expects such a page to list by name, so that initial value is probably "name". I'll pass the current value as the fallback so it survives a missing attribute. In the save service, the code pulls "$entity$" out of pageData and calls put on it directly. dataProcess only builds that map when stack_param was sent, so without one the map is null and the put throws. I'll create an empty HashMap when it is missing and store it back into pageData, so later reads find the value. PrincipalPage has the same save path and gets the same treatment. I still need to check that HashMap is imported here.

Separately, clone copies field, labelField and title but not size. A cloned page therefore falls back to whatever size a fresh instance starts with and ignores the configured pageSize. Copying size fixes this. Tests should check three things: a picker opened with only a datakey still saves its value into the form, a picker page with no labelField shows labels by name, and cloned pages keep their size.